The config-sync collection in ObserveStateCoroutine still goes through the ShopMapper wrapper and resets the old dialog field on ProfileViewModel. Those are being retired across the ProfileViewModel coroutines. This one must follow, or it breaks, while keeping its reset-then-collect behaviour and dispatcher tag.

Right now invoke resets owner.mutableDialog through StringBuilderHelper. It then wraps ConfigSyncFlow(owner.userRepository) in ShopMapper, applies flowOn(Dispatchers.IO), and collects into FlowDispatcher with tag 11. The sibling coroutines are dropping ShopMapper for the kotlinx flow builder. The view model's state fields are being renamed too, from mutableX to a xData-style name. Left alone, this file would reference things that no longer exist. So I point the reset at the renamed dialog field and build the flow with flow(...).

Most siblings pass a ::load reference. LoadChannelCoroutine, though, passes MappedCollector directly. ConfigSyncFlow is probably the same kind of object, usable as the builder block itself, but I still need to check its type before relying on that.

flowOn still sits downstream of the builder, so the sync work stays on IO and FlowDispatcher runs in the caller's context. A test should check that the dialog state is cleared before collection starts and that emitted results reach FlowDispatcher with tag 11.